Square and circle annotations (subtypes 5 and 6) lose their /RD rectangle differences on save. Every entry is written as half the border width, whatever values were read in. The saved /RD should keep the insets the annotation actually stores, so that it matches the outer rect and round-trips.

When subtype is 5 or 6, the writer builds a single string from borderWidth / 2.0F using formatFloatTrimmed with 3 digits and writes it four times into /RD. The comment there admits that this ignores whatever /RD was read. The annotation already keeps per-side insets in rectDiff, and the outer rect is computed from those same insets. So a file with uneven or border-independent insets comes back with an /RD that disagrees with its /Rect. I will write each of rectDiff[0] through rectDiff[3] in order instead.

For the number formatting I am switching to PdfUtils.formatRatio(value, 4, 100). I need to check what those arguments mean, probably the precision and scale, and confirm the output matches how rectDiff was parsed. That way values do not drift between saves.

I also need to make sure rectDiff is always a four-element array for these subtypes, including new annotations that never had /RD. Their defaults are probably derived from the border width.

A test should load a square annotation with four distinct /RD values, save it, and check that the same four values come back in order. It should also check that /Rect still agrees with those insets.